The village sound test cannot tell the village's sounds apart. On Android every load into a SoundPool gets its own sound id. Under Robolectric, every load from an asset file descriptor returns 0, so all of the village's sounds share one id. The test should see distinct ids per asset load, as a device gives, so that checks on which sound loaded and played mean something.

The test starts a StandInServer, launches MainActivity under YoWindowApplication, and then checks through ShadowSoundPool that the grandpa's balalaika loads from the assets and loops in the village's pool. The production code loads sounds through the SoundPool.load overload that takes an AssetFileDescriptor and a priority. Robolectric's ShadowSoundPool gives that overload 0 every time, so several village sounds would collapse onto one id. Any assertion that a specific sound played could then pass or fail for the wrong reason.

I don't want to touch production code for a test-runner quirk. I'll register a small shadow in the test's @Config: a nested subclass of ShadowSoundPool, annotated @Implements(SoundPool::class), that overrides load(AssetFileDescriptor, Int). It delegates to the shadow's path-based load using afd.toString() as the key, since that overload probably does hand out distinct ids. Whether toString is unique per descriptor still needs a look. If two loads produced the same string, they might share an id, and that is worth confirming. The override has to be protected and marked @Implementation so Robolectric picks it up. The existing assertions should still pin the balalaika's load and looping play against its own id.